The DriverDto model and the other network DTOs mark their JSON keys with an annotation called c_2 from a package named y7. That name says nothing about its purpose. The field-to-key mapping should use the standard Gson serialized-name annotation, so readers can see what it does.

DriverDto tags each property with c_2 and a JSON key: "image", "fullName", "countryCode", "latitude", "longitude", "phoneNumber", and "status" for pickupStatus. What c_2 is, and whether anything still reads it, is unclear from the name alone. Gson's SerializedName expresses the same key mapping in a form everyone recognises. The key strings stay exactly as they are, and so does the pickupStatus-to-"status" mismatch, so the wire format should not change. I swap the import and each annotation and leave the Parcelable implementation alone.

The same substitution has to go through every model that uses c_2. That includes the @field: use-site form on OverviewPolyline and Polyline, and the renamed properties such as dishes keyed "favorites" and fcmToken keyed "deviceToken". I still need to check that Gson is the converter the networking layer actually uses, and whether the y7 annotation has any other callers before it goes. A test should deserialize a sample driver JSON, including "status", and confirm every field is filled.